The generated data-binding classes, such as DialogProductOrderErrorBinding, do not agree on where they get the default binding component. Some use m51, others DataBindingComponents or DefaultComponentProvider. Every binding's no-component inflate and bind overloads should get the default component from the same standard data-binding source, so they behave the same way across the project.

Today DialogProductOrderErrorBinding sends its three convenience overloads to m51.getDefaultComponent(). These are inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. What m51 actually is remains unclear. The sibling bindings use other holders for the same purpose: m51 in the vg5/yj5-annotated ones, DataBindingComponents in PersonInfoEditBinding, and DefaultComponentProvider in the NonNull2-annotated ones. The data-binding library already exposes androidx.databinding.DataBindingUtil.getDefaultComponent(), so I point every overload there and import it. The other way would be to settle on one of the existing local holders, but that would just swap one nonstandard class for another.

The overloads that take an explicit component stay as they are. The odd annotations @vg5 and @yj5 are outside this task, and so is the existing "Uses the default binding component" comment. The same edit has to go into every other generated binding that uses any of these holders. After that, I still need to check whether m51 and the other holders are used anywhere else before anyone thinks about deleting them. A test should confirm that inflate and bind without a component pass along whatever DataBindingUtil.setDefaultComponent installed.